The shared CoreComponent exposes its MVIKotlin store factory and state keeper under the opaque names thirdProvider and secondProvider. Every screen component that builds a store has to remember which is which. The fields should have names that say what they provide, so store wiring is readable and hard to mix up.

In PelreZaComponent's case 1 branch, the store factory comes from activityComponent.thirdProvider and the state keeper (typed q6.a_2 here) from secondProvider. Nothing in those names ties either field to what it returns. Only the declared local types tell a reader that the first is a StoreFactory and the second a state keeper. A swap would probably fail to compile wherever the types differ, but reviewing the wiring still means cross-checking types each time.

I'm renaming the fields on CoreComponent to storeFactoryProvider and stateKeeperProvider. I'm not adding comments at each use site, because those would drift. Since the fields are read directly, every consumer has to switch in the same change: PredictionComponent, SubscriptionListingComponent, DescriptionComponent, AgeLimitComponent, ReportReasonComponent, BoxBottomSheetScope, DetailReviewComponent, UrlSettingsComponent, DeviceAuthorizationScope, ViewersBottomSheetScope and others. Behaviour is unchanged, so the key check is that the project compiles with no remaining reference to the old names. Existing store-creation tests should keep passing as they are.